ListBatchAction and its neighbours are typed against opaque interfaces such as k14, m14 and v2b instead of the standard Kotlin function and Unit types. That makes the classes hard to read. It also means they cannot be passed directly where Kotlin lambdas are expected. The action should be usable as an ordinary no-argument function, should take a standard one-argument callback, and should return the standard Unit value.

Today ListBatchAction implements k14. It stores its callback as m14 in both constructors, one taking threshold, callback, items and the other taking list, num, kind, callback. In invoke it uses v2b.a as the unit result. Judging from how these are used, k14 is probably a no-argument function, m14 a one-argument function and v2b the unit type, but the names give no sign of this. I want to replace them with Function0, Function1 and Unit.INSTANCE from the kotlin packages. The alternative would be to keep the aliases and only add comments, but that leaves callers casting between incompatible-looking types. The sibling classes are moving the same way. PinnedChatsSection now casts to Function0 where it used to cast to k14, and SearchResultsContent uses Function1 and Function2, so the aliases would be left inconsistent.

The switch logic on kind and threshold stays the same. Only the declared types and the imports change. I need to check every construction site and every cast to k14 or m14 elsewhere, because an object that implemented k14 must still be accepted wherever Function0 is expected. A test should check that each kind either calls the callback or skips it according to the threshold, and that invoke returns Unit.INSTANCE in both cases.